The marker annotation that keeps a property out of serialized output unless the request used an allowed auth name is called `Tracked2`. That name reads like a second version of `Tracked` and hides its purpose. Rename it to `SensitiveProperty` so annotated fields such as those on `Domain` say what they do, with filtering behaviour left unchanged.

Right now `SensitiveKeyFilter.include` writes a property when `isAllowedKeyAuth()` holds or when the writer has no `Tracked2` annotation. The logic is fine; the name is the problem. On `Domain.actualIp` it sits right under `@Tracked`, so a reader would reasonably assume it is a variant of change tracking rather than an output filter. I'm renaming the annotation outright rather than keeping `Tracked2` as a deprecated alias. Two annotations meaning the same thing would force the filter to check both, and would keep the confusion alive.

The new `SensitiveProperty` must keep runtime retention and allow fields and methods. Otherwise `writer.getAnnotation` quietly stops finding it, and the tagged fields get written for every caller. I'll update the `Domain` imports and both field usages, update the filter's Javadoc and comment, then search for any other `Tracked2` references before removing the old type. A test should pin down three cases: a `SensitiveProperty` field is omitted without an allowed auth name, it is written with one, and untagged fields are always written.